The search filter fragments build their brand, category, department, type and variety lists through a helper class called `w`. Each call looks like `w.a(baseItems, false, 1)`, so a reader cannot tell which list a call produces or what the trailing `1` means. This makes the filter screens hard to read, review and change safely.

The wanted outcome is that every filter fragment builds these lists through clearly named mapping helpers. The lists each screen shows, and the flag each list receives, must stay exactly as they are today.

In `FilterListFragment`, each list getter does the same three things. It reads the view model's filters `LiveData` and returns null if the `LiveData` or its value is null. Otherwise it hands the raw `List` to `w.a`, `w.b`, `w.c`, `w.e` or `w.f`, always with `false, 1`. The letters say nothing about what is built, and the meaning of the trailing `1` is unclear. I plan to keep the null guards exactly as they are and change only the final call, so that each getter names what it produces.

Brands will go through `BindingUtils.INSTANCE.getBrandFilterGroup`, which is a member of an object. Categories, departments, types and varieties will use the top-level `toCategoryItemList`, `toDepartmentItemList`, `toTypeItemList` and `toVarietyItemList` through `BindingUtilsKt`. Each takes only the list and the boolean, and I pass `false` explicitly every time. I could instead wrap `w` behind friendlier names in this file. That would leave the letter-named class as the real entry point and the unclear third argument in place, so I call the named helpers directly.

I still need to confirm that each new helper returns the same output as the `w` method it replaces when given `false`. The `import j.z.w` line goes away, and I need to check that no other reference to `w` remains in this class.

The same swap is needed in `DepartmentsFilterFragment`, `SearchResultsFilterFragment` and `WeeklyFiltersFragment`. Those also use `w.d`, which becomes `toSpecialItemList`. In the same classes, the lazy view-model delegate moves from the unclear `c.h.a.d.d.q.f.a` to `kotlin.LazyKt.lazy`.

The weekly fragment is the edge case. It calls `w.a` and `w.b` with two arguments instead of three, and it passes `true` for categories where the others pass `false`. I have to carry that `true` over as it is rather than making it uniform.

Tests should pin down three things. Each getter returns null when the `LiveData` or its value is null. For a fixed input list, each getter returns the same items as before. The weekly categories list still receives `true`.